The repository's calls into gkAuthApi no longer compile because the API's parameter names have changed. getBox, getScanningTask and getBoxList now take incomingId and positionId instead of arrivalId and itemId, and incomingsItemSearch takes request instead of other. The repository needs to build against the current API again without any change in behaviour.

OrderDetailsRepository calls gkAuthApi with named arguments. getBox passes arrivalId. getScanningTask and getBoxList pass arrivalId and itemId, plus boxId for the scanning task. incomingsItemSearch wraps article, ean and rescan in IncomingsItemSearchRequest and passes it as other. The API now names these parameters incomingId, positionId and request, so every one of these named calls is a compile error.

The fix is to rename the arguments at each call site and keep the repository's own signatures as they are. Its methods keep taking arrivalId and itemId, and arrivalId is simply passed as incomingId and itemId as positionId. That way the interactors and view models that call the repository do not need to change, though the wider rename elsewhere probably touches them anyway. I could switch to positional arguments, but that risks silently swapping the two Long and String pairs, so named arguments stay. The ordering also stays: both network calls finish before the database is touched, and a box missing from the list still reaches the mapper as null. There is no new behaviour for a test to cover. A compile check plus the existing repository tests, run against a mocked gkAuthApi to confirm the same values arrive under the new names, are enough.